When the server closes the websocket cleanly, the frame stream ends with no error, yet the connection is never flagged as lost and no reconnect happens. The client then sits disconnected while still claiming to be connected. Separately, a network-up signal can open a socket while a connect() call is in flight, which leaves duplicate sockets. A clean close should reconnect the same way a stream error does, and network-triggered connects should not race with connect().

Today the frame flow resets `attempts` on every frame and has a `catch` that sets `connectionLost` and retries while `attempts` is below `maxAttempts`. A normal completion never reaches `catch`, so `connectionLost` stays false. `isConnected` keeps returning true because `webSocketConnection` is non-null, and nothing calls `tryConnect()`. I'm adding an `onCompletion` stage that acts only when `cause == null`, so error completions are still left to `catch` and are not handled twice. It marks the connection lost and retries under the same `attempts++ < maxAttempts` rule. I chose this over folding both paths into one handler because it keeps the existing error path untouched.

The `connected` observer in `init` calls `tryConnect()` directly, outside `connectMutex`, so it can race with `connect()`. I'm wrapping it in `connectMutex.withLock` and updating the comment in `connect()` to match. Reconnects from the stream still bypass the mutex, which probably stays fine because they run inside the collection. Tests should check three things. A clean stream end sets the connection lost and triggers a reconnect, up to the attempt limit. An error still reconnects exactly once per failure. A concurrent network signal and `connect()` open only one socket.